The kids profile screen in the Compose navigation skips a step today. Both the Settings kids slot in the profile row and the kids section open it, and it jumps straight into the empty kid profile form. The fragment version shows a prompt first. That prompt has a title, a message that depends on whether the parental PIN is on, and create and cancel buttons. The Compose screen should show the same prompt, always in the light theme, so that both hosts behave alike. Create should lead to the kid profile form, and cancel should just close the prompt.

Right now KidsProfileCreateScreen.ScreenContent remembers a SettingsProfileDataScreen built for Profile.EMPTY_KID and renders it directly. Anyone reaching this screen from Settings or the kids section therefore never sees the explanatory prompt that KidsProfileCreateFragment shows. That prompt's wording depends on the parental PIN status, which the Compose path ignores. The fix is to host the same KidsProfileCreateScreenContent the fragment uses, with state from a hilt view model. The view model maps accountManager.pinCodeFlow to isPinCodeEnabled, using SharingStarted.Eagerly with a default of false. It handles OnCreateClick by closing via mainRouter and then calling settingsRouter.editProfile(Profile.EMPTY_KID). OnCloseClick only closes. Routing to the form through the router keeps a single way into the profile form and drops the remembered nested screen.

I wrap the screen in Theme(darkTheme = false), as the fragment does, and apply statusBarPadding().statusBarsPadding() to the incoming modifier so the header clears the status bar. The fragment moves from statusbarHeightPadding to the same statusBarPadding helper, so both hosts stay consistent. One edge case: the pin flow may not have emitted yet, so the first frame shows the PIN-off message. That should be acceptable. A test should check that create closes the prompt and opens the form with EMPTY_KID, in that order, and that cancel only closes. It should also check that the message follows PinCodeStatus.ENABLED.